The presenter members injectors, MinePresenter's among them, implement and return an interface from `dagger` with the unclear name `g`. They should use Dagger's standard members-injector type so they build against the real Dagger library and read clearly to maintainers.

Right now MinePresenter_MembersInjector holds providers for DataManager and RxBus. It implements `g<MinePresenter>` via `import dagger.g`, and its static `create` returns `g<MinePresenter>`. It is unclear what `g` is meant to be. It probably does not resolve against the Dagger artifact, and either way it hides intent. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<MinePresenter>`, and have `create` return that type. Constructor and provider fields stay as they are. I prefer this to keeping a local `g` alias interface in a `dagger` package, which would keep the confusion going.

The override in the class body needs a look. It must match the real interface's `injectMembers` signature, or it won't compile. The same edit applies to the other presenter injectors: BookRead, Recharge, Main, Mark, GeneralList, BookShelf, and the second MinePresenter injector in another package. Any factory or component code typed against `g<...>` probably needs updating too. A test should build the injector via `create` with stub providers and check that injecting a fresh MinePresenter sets `mDataManager` and `mBus`.